The view lookup code across the app's activities, fragments and adapters still casts every findViewById result by hand, such as (EditText) and (LinearLayout). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, without explicit casts, and the screens should behave exactly as they do today.

In Contact's onCreateView, each field (name, eposta, konu, content, send) and the local mailButton gets an explicit cast on rootView.findViewById. Since the compile SDK's findViewById is generic and infers the type from its target, these casts do nothing. The same pattern shows up in MainPage, SplashActivity, MainActivity and SponsorListAdapter, so I'll clean them all up together rather than leave the codebase half-converted. I'm only removing casts. The listeners and the GeneralInfo read stay as they are. The existing comment says generalInfo is null if the response hasn't arrived and the email click then throws at getEmail. That is a separate bug and I'm not touching it here.

There are two edge cases. When the result is passed straight to a method argument, as with setActionBar in MainActivity and getAllData in SplashActivity, inference has to pick the right type from the parameter. I need to confirm that the parameter types resolve unambiguously. After that, the imports left unused (Toolbar, LinearLayout) should go. A build plus a quick smoke test of each screen should be enough. There is no new behavior to pin down.